The exit-dialog binding class does not compile against the androidx data binding library. It declares its include table with an unclear type, g.c_2. It registers the included ads_shimmer_native_large layout through a call on the R class and maps views through an unknown ViewDataBinding.Y. It also reaches into the included binding's internals and leaves out overrides that a concrete ViewDataBinding needs. I want it to build and behave like a normal generated binding, so the exit dialog inflates and its native-ad shimmer include is bound and refreshed along with the dialog. The sibling screen bindings have the same problem.

Right now ExitDialogBinding builds its static include table as a g.c_2 of size 8. It then tries to register the include with a statement that calls com.tools.magicfluids.live.wallpaper.R as if it were a method, which cannot compile. The constructor maps views through ViewDataBinding.Y. The private constructor assigns adsBinding.mContainingBinding directly, and executeBindings calls adsBinding.executeBindingsInternal() itself. I read those two members as internal to the library, probably not reachable from a subclass in this package. The class is final but never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be concrete as written.

The fix is to speak the library's public and protected API throughout. The include table becomes ViewDataBinding.IncludedLayouts(8). The include is registered with setIncludes, passing index 1 as the parent (the container, per the existing comment that indexes 1 and 2 hold the container and the include), the layout name, slot 2, and R.layout.ads_shimmer_native_large. The constructor calls ViewDataBinding.mapBindings(null, _root, 8, includeBinder, childIndexMap), keeping the array size of 8. Linking the child goes through setContainedBinding(adsBinding), and running it goes through executeBindingsOn(adsBinding). I prefer these protected hooks to keeping the field poke or widening access, because they keep the parent/child lifecycle and rebind scheduling inside the library. Since the layout declares no variables and observes nothing, setVariable and onFieldChange both return false.

There is one edge I want to check. The constructor guards setContainedBinding with a null check on adsBinding, but the executeBindings path has no such guard. I need to confirm executeBindingsOn tolerates a null child, or that slot 2 is always filled when the include inflates. The childIndexMap entries and the dirtyFlags handling stay as they are.

The same rewrite applies to OnboardingBinding (size 11), LanguageBinding and LoadingAdsBinding (size 8). In LanguageBinding the tag is cleared on frAds rather than on containerLayout. The remaining bindings in the project probably need the same pass. A test should inflate the exit dialog and assert that the included binding is created from slot 2. It should also check that executePendingBindings on the dialog runs the include's bindings, that setVariable returns false for any id, and that setLifecycleOwner still reaches the include.